The media cache is built on a bundled copy of DiskLruCache and reaches into its internals: it locks on the cache object, calls its closed check and trim directly, flushes its journal writer, reads its directory field, and uses a raw entry lookup. We want it to run on the published DiskLruCache 2.0.2 library through its public API only, so the bundled copy can go. Keys of up to 120 characters must keep working even though the library accepts far shorter ones, and the presence check must not leave files open.

Right now `DiskCache` opens the bundled cache under "lifelineCache". After opening it, and again in its own flush path, it takes `synchronized (diskLruCache)` and runs `checkNotClosed`, `trimToSize` and `journalWriter.flush()` itself. `getCacheDir` reads the `directory` field. `hasContent` calls `getEntry`, which opens no streams, and `lookupIndex` hands back a `Snapshot` from `get`. The published library keeps all of those internals private, so none of this survives the move. It also validates keys against `[a-z0-9_-]{1,64}`, while our mapped keys can be up to 120 characters.

I will put a thin wrapper in front of the library. It opens with one value per entry and `Long.MAX_VALUE` as the size, so nothing is evicted. Keys that already match the library's pattern pass through unchanged, and anything else is stored under its SHA-1 in hex. The library's own `flush()` already checks the closed state, trims and flushes the journal under its own lock, so both hand-written blocks collapse into one call. Directory access becomes `getDirectory()`. `hasContent` now goes through `get`, which returns a `Snapshot` that holds open input streams, so I close it before returning. The library probably only returns a snapshot for entries that have been committed, so an entry still being written now counts as absent.

`lookupIndex` changes to return an `Editor` from `edit`, matching the `CacheManager` interface. Callers will need a look, because an editor must be committed or aborted, and `edit` returns null while another edit on the same key is open. `LifelineCacheEntry` has to build its file path from the hashed name plus ".0", or it will point at files that do not exist. Entries written earlier under long raw keys will probably no longer be found, which is acceptable for a cache. Tests should pin down that short valid keys pass through unchanged while long or uppercase keys become 40 hex characters. They should also check that `hasContent` is false before a committed edit and true after it, and that the entry's file path lands on the name the library actually writes.